When there is no recent search, UpdateLocationUseCase reports it as an error, but this is an ordinary situation and should be recorded as a plain event. The use case also needs to keep working with the updated RecentSearch and search-type resolver APIs.

Right now, when `recentSearch` is null, the use case returns the query unchanged and calls `menuLogger.logError` with `RecentSearchNullEvent` and "Recent search is null". A missing recent search is an expected state, so reporting it as an error is misleading. The event and the message are right. Only the severity is wrong, so I switch the call to `logEvent` and keep both arguments as they are. I need to check that the logger's `logEvent` accepts that same event-plus-message pair.

The other edits follow API changes elsewhere. `hasCoordinates` on RecentSearch is now a function, so `toLocation` has to call it. `searchLocationSource` now takes a differently named flag that says this is a search location rather than that a suggestion was used, so I pass `true` under the new name. Callers of both APIs in other files probably need the same update. A test should check that a null recent search leaves the query unchanged and logs an event rather than an error. It should also check that a search without coordinates yields a null `geoLocation`.